Several list adapters and view holders, including the network interface list, carry dead code. There are findViewById calls whose results are discarded and variables that are declared null and assigned on the next line. This clutter makes the view-binding code harder to read and maintain. It should be removed without changing what appears on screen.

In NetworkIntefaceFragment's adapter, getView declares interfaceData as null and then assigns interfaces.get(position) on the next line. The null initialisation does nothing, so I fold it into one declaration. The InterfaceViewHolder constructor calls v.findViewById(R.id.image) and throws the result away. The holder has no field for it, and only nameView, downloadView and uploadView are bound. The lookup has no effect worth keeping, so I drop it. I could instead add a holder field for the image, but nothing reads one, so deleting the call is the honest fix.

The same pattern shows up elsewhere. NetstatFragment's holder, SysinfoListActivity's row lookups and AppSummaryTrafficActivity have unused findViewById calls, and a few names like menuItem1 and inflater2 are unclear. I tidy those in the same pass. No behaviour should change, so the check is that the interface list still shows its name, download and upload values as before. I should also run a quick search to confirm that no layout relied on those discarded lookups.